ResultHandler and several related classes refer to Google Play services helpers by unclear short names such as p_2. That makes the interface ResultHandler implements, and the null check on the PendingIntent, hard to read or search for. The references should use the descriptive library names, with behaviour unchanged.

ResultHandler implements Consumer, Continuation and an interface in com.google.android.gms.common.api.internal named p_2. Before calling zzp on the gmsClient service, it checks the PendingIntent with com.google.android.gms.common.internal.p_2.k and the message "PendingIntent must be specified." Two unrelated classes share the name p_2 in different packages, which makes the code easy to misread. The same p_2 names appear across the project. In the neighbouring classes they are being renamed to Preconditions.checkNotNull and checkArgument, Objects.equal, and the RemoteCall interface, so this file should follow.

I'll switch the implemented interface to RemoteCall and the check to Preconditions.checkNotNull, keeping the message text. The check must still run before the service call, so a null PendingIntent fails before zzp. r_2 stays as it is for now. A test should confirm that a null PendingIntent throws with that message and that zzp is never reached. Every other reference to the old names across the project still needs a look so nothing fails to compile.